The tally operation view's animation setup is hard to read and easy to break. The downward slide is built in a local called "upAnimation" and the upward slide in one called "downAnimation", so a comment has to warn readers that the names are swapped. The distances are named h and h2. The boolean that guards taps while the slide-up runs is called "expanded", which suggests a layout state rather than an animation in progress. I want names that say what each thing is, so the next person editing this code doesn't mix up the directions. Behaviour must stay exactly the same.

Right now the constructor builds two TranslateAnimation objects. The first moves the view down by 150dp, converted with DisplayHolder.metrics.density and rounded by adding 0.5f, into a variable h. It is held in a local named upAnimation, gets a TallyAnimationEndListener, and is stored in slideDownAnimation. The second moves the view up by 165dp (h2), is held in a local named downAnimation, gets a TallyAnimationStateListener, and is stored in slideUpAnimation. Both run for 300ms, use fill, and use the accelerate-decelerate interpolator. The fields are right, but the locals carry the opposite direction's name. The existing comment even points this out instead of fixing it.

The cause is only naming, so the fix is only naming. I'll call the downward animation downAnimation and the upward one upAnimation, and the distances slideDownDistance and slideUpDistance. I'll move the fill comment so it sits next to the downward animation it already described, and drop the comment about swapped naming because it no longer applies.

I'm also renaming the field expanded to animating. Its own comment says it is set while the slide-up runs, through TallyAnimationStateListener, and that the click listeners ignore taps during that time. "animating" says exactly that. "expanded" reads like a lasting open or closed state and invites someone to test it after the animation ends. I'm renaming rather than adding a second flag, because a second flag would leave two booleans that could drift apart.

The rename has to reach every reader and writer of the field. That probably means TallyAnimationStateListener and the click listeners in this view, plus anything else that touches the field, which is package-visible; that still needs a look across the project. I'll keep every value and wiring the same. The slide-down stays at +150dp with the end listener. The slide-up stays at -165dp with the state listener. Durations, fill and interpolator stay as they are, and the 15dp difference between the two distances, which the comments call out, stays. The 150dp value still has to match the hidden top margin in TallyOprationHandler, as the comment notes, so I won't touch that number.

Since behaviour shouldn't change, a test should pin down the wiring rather than any new logic. It should check that slideDownAnimation moves by a positive 150dp and reports through TallyAnimationEndListener. It should check that slideUpAnimation moves by a negative 165dp and reports through TallyAnimationStateListener. It should check that both last 300ms. It should also check that taps are ignored while the flag is set during the slide-up and accepted again after it is cleared. That last check is the one most likely to catch a place where the old field name was missed or its meaning reversed.